When a user picks a caller ID from the menu tab, the tab itself does not react. A successful choice does not refresh what the tab shows. A refused choice gives no error there either. The menu tab should read its state again after a choice and show a toast when the back end refuses it, like its other errors.

Today `MenuTabViewModel.refresh()` re-reads the user's name and the stored note, role and activity, but nothing calls it when a caller ID is saved. `CallerIdsManager` only reports the save's outcome to the selection's callback, through `onCallerIdsReady` or `showLookupError`. So the view model never learns of the result. I could route the outcome from the selection fragment to the view model. However, the manager is the singleton that sees the request's reply, so I prefer it to hold a listener. The manager calls it after the callback on success, with the parsed ids. It also calls it on a network error, and it checks for null first. In `init`, the view model registers `CallerIdsListener(this)` as that listener.

That listener works with a context and a message id. So the view model needs an `appContext`, a `refresh(context)` overload that just delegates, and a static `showError` that shows the string through `EvrizoAlertsManager.showToast(1, …)`, as its other errors do.

The manager holds a single listener field, so each new view model replaces the last. I still need to check how that interacts with `onCleared`. For the test, I pull the menu-tab navigation into an `openSelection` helper. Then I remove the second caller ID from the fake back end, click it, save, and wait for the "Caller ID not changed" toast.